Several sign-in test classes each carry their own copy of the same helper that simulates the system recreating the login activity, as after a rotation. LoginJobTest even inlines it. One shared version is wanted, so every test exercises recreation the same way and fixes land in one place.

PasswordJobTest has a private recreate() that saves the login activity's state through InstrumentationRegistry's callActivityOnSaveInstanceState. It then builds a fresh LoginActivity from the old intent with Robolectric.buildActivity(...).setup(state) and assigns the result back to login. RegisterJobTest has the identical method, and LoginJobTest spells out the same steps inline with a local "again" activity. All three classes extend SignInSteps, which already holds login and the other shared steps. So I move a protected recreate() there, delete the private copies, and drop the Bundle, LoginActivity, Robolectric and InstrumentationRegistry imports that this file no longer uses.

I keep the helper's behaviour unchanged. Callers still rely on login being replaced by the restored activity, so dialog(login, ...) finds the restored window. With LoginJobTest on the shared helper, its test should also pin down that only the restored window is present afterwards. It can check that the fragment manager holds exactly one fragment, which catches duplicate dialogs after restoration.